The click handlers in HomeClickListener check for nulls through `ik.q_2.f(...)` and `ik.q_2.e(...)`. It is unclear what these calls do. The same helper is used in other classes as well.

I want these checks to use the standard Kotlin null-check helpers everywhere the helper appears. Anyone reading or debugging the code should be able to see at once which value is being checked and what kind of check it is.

Right now the notice branch in HomeClickListener calls `ik.q_2.f("this$0", noticeFragment)`. It then calls `ik.q_2.e("getString(R.string.msg_info_confirm)", message)` on the dialog message. The info branch (`case 0`) does the same `f` check on `infoFragment`. Other files use the same helper too. DispatchingCallback imports `q_2` directly and also uses `m` for an unset property. The `b_2` runnable also uses `m` for an unset property, and ActionClickListener also uses `a` for equality. The names give no hint of meaning, and the arguments come as the name first, then the value.

I'll map each call to its standard `kotlin.jvm.internal.Intrinsics` counterpart:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `m` becomes `throwUninitializedPropertyAccessException`.
- `a` becomes `areEqual`.

I won't write local null checks by hand, because the Intrinsics calls keep the same message strings and are what Kotlin readers expect. The main trap is the argument order: Intrinsics takes the value first and the name second, so every `f` and `e` call has to be flipped. I'll keep the label strings exactly as they are, such as "this$0" and "getString(R.string.msg_info_confirm)".

In this file I'll use fully qualified names, since the hunks only touch the call sites and no import. Where a file already imports `q_2`, that import has to change as well. I still need to search the whole project for other uses of `ik.q_2`. A test should check two things: a null `this$0` still fails with that parameter name, and clicks on a non-null fragment still log "menu_notice_induction" and show the "ConfirmDialog".